When the app is cold-started from an https link to a program's page, the page opens but its content (for example the program description) never loads. This happens when a dialog closes during startup at the same moment the linked page is being added. Deep-linked pages should load fully once startup ends.

Today, when a fragment shown as a dialog closes, FARFragmentActivity looks up the primary navigation fragment of the dialog's parent FragmentManager. It then calls dispatchOnResume on that fragment and all its children, which normally means a reload. On a cold start through a link, the dialog can close while the linked page is still being added and has not yet resumed. Dispatching the resume handling at that point probably runs the load before the page is ready, or in a way that spoils its real first load. As a result, the description never shows.

The narrowest fix is to dispatch only when the primary navigation fragment is already resumed. A fragment that is still being added will get its first load from its own resume. I prefer this to deferring or dropping the dispatch altogether, because the reload after a dialog closes still matters for pages that are already on screen. The comment needs updating to say why. A test should start the app from an https program link, check that the last page's link is the auvio://page form, and wait until the program's description text appears on screen.